The gallery item binding in MultiTypeAdapter sets the lock view's visibility with named View constants. The sibling screens now pass plain integers (0 and 8) to setVisibility and to getSharedPreferences. I want this spot to match that style, with the comment explaining what each number means, so the file reads consistently and the lock still behaves exactly as before.

For view type 1, onBindViewHolder casts the holder to GalleryItemViewHolder and sets lockView's visibility. It uses a ternary that picks View.GONE or View.VISIBLE, depending on the host activity's subscribed string and the FrameModel's Lock field at that position. The related activities, ReelEditorActivity, GreetingAnimatedListActivity and GIFNameLanguageListActivity, are being moved to raw ints: 0 and 8 for visibility, and 0 for the preferences mode, with a comment explaining the preferences mode number. This adapter is the one place in that group still using the symbolic names.

I'll only swap the two branch results for 8 and 0. The condition, its operands and the order of the branches stay the same. View.VISIBLE is 0 and View.GONE is 8, so the runtime result is unchanged. I'll extend the existing comment to put 0 next to VISIBLE and 8 next to GONE, so readers can still tell which is which. Nothing else in the adapter needs to change. A test should bind a type-1 item for each combination of the flag and Lock, and assert that lockView ends up VISIBLE or GONE exactly as it did before.